When an owner picks a community and building on the community index screen, the saved area token is the whole serialized building object. The login flow stores an area token that holds only the community, property and building ids. The token picked here should have the same shape, so that requests sending it in the AreaToken header carry the expected fields wherever the area was chosen.

Right now, after a building is picked, the activity saves the company code, community id and property id separately. It then stores the AreaToken preference as a Gson dump of the entire buildBean and sets IsAreaToken to true. That dump carries whatever fields the bean happens to have, under the bean's own names. It differs from the token the login hands back, which the header is meant to echo. The fix is to build the token explicitly with exactly community_id, property_id and building_id, taken from the bean's getters. I'll use fastjson's JSONObject instead of Gson, which probably matches how JSON is built elsewhere in the project, and drop the Gson import here.

I'm not building a new bean type just for this. Three keys on an ad-hoc object are clearer and keep the shape written next to the comment explaining it. Other preferences and the result intent stay as they are. Whatever reads Constant.AreaToken and puts it in the header still needs a look, to confirm it passes the string through untouched. A screen test should pick a building and assert that the stored token has those three ids under those key names.